The 3-D Secure failure path does not call the payment result screen the same way everywhere. Perform3DSecureAction and Perform3DSecureCoroutine name its status, heading and detail text differently. Both should pass status, a title and a message the same way, so the screen's factory stays consistent.

Perform3DSecureAction opens CyberSuccessFragment.newInstance in two failure branches. One passes the caught errorMessage. The other passes a fixed "Card number invalid." text. Both use the parameter names paymentStatus, messageTitle and failReason. The factory now takes status, title and message, which is what Perform3DSecureCoroutine is switching to. So these call sites have to follow. I keep the named-argument style rather than going positional, so the heading and the detail can't be swapped quietly. "Authentication not successful" goes to title, and the error text goes to message.

The values and the navigator.navigateTo(…, null) call stay the same, so the only thing that changes is which parameter each string lands in. Any other callers of newInstance probably need the same renaming, and that still needs a check. A test should confirm that both failure branches show FAILED, the heading "Authentication not successful", and the right detail message.